The message actor and the emoji metadata tree in ComponentHolder still rely on in-house helper types for coroutine scopes, jobs, channels and argument checks. Those types don't fit the standard kotlinx.coroutines scopes and channels the rest of the app hands around, so callers can't pass an ordinary coroutine scope or send channel. ComponentHolder should accept standard coroutine scopes and channels and use the usual argument check. Behaviour must stay the same: closed channels rethrow their cause or a closed-channel exception, other failed sends throw, the consumer starts only once, and bad metadata entries are still rejected.

Right now the kind-4 constructor takes a Scope, reads its context through coroutineContext() keyed by JobKey.KEY, casts the result to CoroutineJob and, if there is one, registers a CompletionCallback with onCompletion. receiveMessage calls trySend on a MessageChannel held in tertiary. A ClosedResult rethrows its cause, or a ChannelClosedException when there is none. A FailedResult trips check(), and a getAndIncrement on the AtomicInteger in quaternary that returns zero launches ConsumeLoop on the scope in primary. Separately, the emoji constructor validates each entry's code point length with Checks.checkArgument before putting it in the tree. None of these helper types is the library's own, and that is the whole problem: real CoroutineScope and SendChannel instances can't be passed in.

I'll move straight to kotlinx.coroutines and androidx types instead of keeping the helpers and adapting around them. A thin adapter layer would keep two vocabularies alive and add casts. Concretely, primary becomes a CoroutineScope and its job comes from coroutineContext.get(Job), with the callback attached through invokeOnCompletion. tertiary is treated as SendChannel<Any?>. The argument check becomes Preconditions.checkArgument with the same "invalid metadata codepoint length" message.

The subtle part is the send result. trySend now returns a ChannelResult, not a sealed set of result classes, and a closed result also counts as a failure. So the isClosed branch has to stay ahead of the isFailure check, or a closed channel would surface as IllegalStateException instead of its cause. exceptionOrNull gives the close cause or null, and when it is null I throw ClosedSendChannelException with the same "Channel was closed normally" text. Other edge cases: a scope whose context has no Job simply registers no completion callback, as before. A full buffer still fails check(). Only the call that sees the counter at zero launches the consumer.

Other code has to follow. Whoever builds the kind-4 holder must pass a real CoroutineScope, and whatever fills tertiary must be a SendChannel. CompletionCallback has to fit invokeOnCompletion's handler shape. The launcher in com.bumptech.glide.e_2.X, and probably ConsumeLoop on the receiving side, still need a look so they accept the standard scope and channel types.

Tests should pin down four things. A channel closed with a cause rethrows exactly that cause, and one closed without a cause throws ClosedSendChannelException with the message above. A full, non-closed channel throws IllegalStateException. Two consecutive sends start the consumer only once. The completion callback fires when the scope's job completes, and constructing with a jobless scope doesn't crash. For the emoji path, an entry with zero code points throws IllegalArgumentException carrying the same message.